Several private names in the OuYu main activity are misspelled: the fragment transaction field, the countdown fragment tag constant, the method that picks which fragment to show, and the pre-start countdown runnable. The typos make the class harder to read and search, and they invite new code to copy the wrong spellings. They should be corrected consistently across the class. Behaviour must not change. In particular, the countdown fragment's tag string value should stay as it is, because fragments may already be registered or restored under that exact tag.

This activity receives a GetOyuCountTimeResponse from its launching intent, or later from the "/user/getOyuCountTime" call in onSuccess. It then decides whether to show the main OuYu fragment or the countdown fragment. Depending on which branch it takes, it posts either lastTimeRunnable or the pre-start countdown runnable on countDownTimeHandler every second. onDestroy removes both callbacks, nulls them out, and unregisters from EventBusHelper. All of that logic works. What needs fixing is the naming. mFragmentTransation, FLAG_CUTDOWN_FRAGMENT, showRealetedFragment and startTimeRunable are misspellings. The class already contains the correctly spelled lastTimeRunnable next to startTimeRunable, and that inconsistency is especially jarring.

I'm renaming them to mFragmentTransaction, FLAG_COUNTDOWN_FRAGMENT, showRelatedFragment and startTimeRunnable. Every one of these is declared private in this class. So the compiler will catch any use site I miss, and nothing outside the file can reference them. I still plan to search the project for the old spellings, in case something reaches them through reflection or a string. I don't expect to find anything, but it's cheap to check.

The one deliberate non-change is the value of the tag constant. I could fix "OuYuCutDownFragment" in the string as well, but that string is what addFragment and the fragment factory compare against. It probably also ends up as the tag passed to the FragmentManager. If a fragment was saved under the old tag and gets restored after a configuration change or process recreation, a lookup by a new tag string would fail to match it. A second countdown fragment could be added on top of the restored one, or mOYuCountDownTimeFragment could stay null, which silently stops the timer text from updating. Renaming only the Java identifier gets the readability benefit with no runtime risk. The mismatch between the constant's name and its value is a small cost I'll accept.

I also have to be thorough with the runnable rename. startTimeRunnable appears in four places: its declaration, the initial postDelayed in showRelatedFragment, the self-reposting call inside its own run method, and the removeCallbacks plus null assignment in onDestroy. If the self-repost referred to a different name, the code wouldn't compile, so there's no silent failure mode there. But I want removeCallbacks in onDestroy to target the same field the handler was posted with, so that nothing keeps firing after the activity is gone. showRelatedFragment has two callers, initView and onSuccess, and both need updating. I'll leave the comment in initView about a missing extra leaving the container empty unchanged, because the method's null check is unchanged and the comment stays accurate.

I'm not touching the public oyuTime field or the other public members. Renaming those could affect fragments or other classes that read them, and that is outside the scope of a typo cleanup.

To verify, the build needs to compile, and the screen needs to behave the same in both states. When the status sends it to the main fragment, lastTimeRunnable should tick. When the event hasn't started, the countdown fragment should appear with its text updating every second until the network refresh. A check worth making explicit: rotate or recreate the activity while the countdown fragment is showing, and confirm that only one countdown fragment exists afterwards and that it keeps receiving time updates. That confirms the tag value is still honoured. Finishing the activity mid-countdown should leave no further callbacks firing.